A tag put on a project event, such as "cancel_save_to_draft" telling the draft saver to skip a change, does not reliably reach the draft saver. If an earlier listener removes a picture and reports its own MATERIAL_CHANGE, the tag is gone by the time the draft saver runs. A dispatch on another thread can also take the tag or clear it. A tagged change should stay tagged for its whole dispatch, and each thread's tag should stay with that thread. Otherwise drafts get saved when they should not.

Each ProjectEvent constant keeps its tag and cancelled flag in plain fields. Since the constants are singletons, every project and every thread shares them. notifyProjectEvent copies the listeners and calls each one until one cancels, then sets tag to null and cancelled to false in its finally block. When a listener starts a second dispatch of the same event, that inner dispatch sees the outer tag, which is what the editors rely on. But its finally then wipes the tag, so every later listener in the outer dispatch, including the draft saver, sees null. A cancel from the outer dispatch also leaks into the inner one and stops its loop, and the inner finally then clears it. A thread that calls setTag and then notifies can have its tag read and cleared by another thread that dispatches the same constant in between.

I want to keep the setTag, getTag and cancel API that callers already use, rather than passing a fresh event object through every call site. Locking around the dispatch would not help either, because the race sits between setTag and the notify. So I plan to make tag and cancelled ThreadLocal. Before calling each listener, I record the current tag as an outer tag. A nested dispatch reads that outer tag and the outer cancel state, starts with cancelled set to false, and in its finally puts both back. For a top-level dispatch the outer tag is null, so the tag still clears to null afterwards.

One edge case: a listener that sets a new tag and then notifies gets the outer tag back once its own dispatch ends. The test should check two things. In the nested case, both the inner and the outer draft saver see the tag. In the cross-thread case, the other thread sees null while this thread's tagged dispatch still carries its tag.